GroupExamineActivity no longer builds against its view contract and base class, which now expect getter methods for size, lastId and examineId instead of properties. It should compile again and keep supplying the same values to GroupExaminePresenter, with lastId and examineId still writable only inside the activity.

Right now the activity overrides `size` as a property that just returns `super.size`. It also overrides `lastId` and `examineId` as properties with private setters. The override modifiers now match nothing. IGroupExamineView and BaseBindActivity probably declare `getSize()`, `getLastId()` and `getExamineId()` as plain methods. The same shift shows up in ArticleFragment, CallMemberActivity and RecommendPostFragment, so I'll use the same shape here for consistency.

I keep `lastId` and `examineId` as private vars with the same defaults, and add override functions that return them. A private Kotlin property gets no generated getter, so it should not clash with the explicit `getLastId()`. I could have dropped `override` and left public vars, but that would let any caller change the paging cursor and the examine id, which the private setters currently block. `getSize()` still just defers to super.

Assignments inside the activity keep working unchanged. A check should confirm that the presenter reads the current `lastId` and `examineId` when it pages and when it submits an examine action.